When PaymentOptionsAdapter is created with the constructor that takes only a context and a list, tapping a row's remove button crashes the app because no listener was ever set. Row taps already do nothing in that case, and remove taps should likewise be quietly ignored.

The two-argument constructor of PaymentOptionsAdapter leaves both listeners null. Its doc comment already admits the problem: row taps are ignored, but the remove button's click handler calls paymentListListener.onDeleteOption(item) directly. Any screen that uses this constructor and shows the remove button therefore throws a NullPointerException on the first tap. The fix is to guard that call with a null check, so remove taps behave the way row taps already do. I prefer this to making the constructor require a listener, because callers that only display options would then need a dummy listener. It also beats hiding the button, which would alter the layout for those callers. I also update the doc comment so it no longer describes the crash.

Since item is captured per row, nothing else in the handler changes. A test should build the adapter with the two-argument constructor, bind a row and click btnRemove, then confirm nothing throws. A second test should pass a real listener and confirm onDeleteOption still gets the right item.